The portal URL check in UrlPolicy builds its list of allowed ports through an unclearly named helper, x4.k_2.C, which hides what the check does. It should use the standard Kotlin list call, matching the rest of the app's sweep away from these helpers. Which URLs are accepted or refused must not change.

Right now the check accepts a URI only if the scheme is exactly "https", the host equals the host of the lottery.host.portal.example property (default portal.example), the port is in a list of -1, 443 and that setting's own port, and there is no user info. Only the port list goes through x4.k_2.C. Its name tells a reader nothing, so it is hard to confirm that it just makes a list with contains. The same helper is being replaced with CollectionsKt.listOf in DrawRules, DialogLambda, ActionHandler2 and NavIconContent, so I am doing the same here. That means adding the kotlin.collections.CollectionsKt import and changing only that one call. The two property lookups, the case-sensitive comparisons and the path-segment check that follows all stay as they are.

If the setting has no explicit port, its port is -1, which repeats an entry. That is harmless for contains. A test should pin down the current outcomes. A host URL with no port, with 443, or with the setting's port passes. Any other port fails, and so do user info, an upper-case scheme or an upper-case host.